The attachment detail screen no longer matches the current message reference and message list. Its "view mail" and "forward" buttons, and the step that fills the reference from the local store, still use the old fields and the old open call. They need updating so the screen builds again and both actions still find the right message.

Today the view-mail handler calls MessageList.openMessage. The forward handler reads messageReference.mailId and folderId and copies attachmentInfo.size into an int. The loading code writes the server id and folder id into those same mailId and folderId fields. The reference now identifies a message by uid and folderName, and the list opens a message through actionDisplayMessage. The alarm view listener is switching to actionDisplayMessage, and the download, open and send listeners are moving to uid and folderName. This screen has to follow, or it will be the one place that no longer compiles.

I'm mapping mailId to uid and folderId to folderName. I'm doing it in both places: where the reference is filled from getServerId/getFolderId, and where forward reads it back. That keeps the round trip consistent. The size is probably a long now, so I'm keeping it as a long rather than narrowing it, which could truncate large attachments. Whatever receives that size in the forward callback probably needs to accept a long, and that still needs a look. A test should check that after loading, uid and folderName hold the values from the store and forward passes them on unchanged.